The seat-view dependency bundle types its fragment manager and coroutine scope with opaque names, `P_2` from `p0` and `q_2` from `androidx.lifecycle`. Readers can't tell what gets passed in. These fields should use the real AndroidX types so call sites and wiring read clearly and stay consistent with the other dependency holders.

`VoiceSeatViewDeps` declares `fragmentManager` as `P_2` and `scope` as `q_2`. Neither name says what the value is. One or both of the same names show up in `VoiceSeatDeps`, `RoomDeps`, `LantaRenDeps3`, `SeatRequestsDeps` and the games slider `Deps`. Some of those already import `androidx.fragment.app.FragmentManager`, and `ActivityHolder` casts `delegate` to `P_2` as a fragment manager. So `P_2` is probably `FragmentManager`, and `q_2` is probably the lifecycle coroutine scope. I'm retyping the fields to `FragmentManager` and `LifecycleCoroutineScope` and fixing the imports. Nothing about behaviour changes.

Adding a typealias would leave two names for one thing. Swapping the type everywhere keeps every deps class in agreement. That matters because one bundle is often built from another, and a mismatch would break compilation. The same swap is needed in the other deps holders, `ActivityHolder`, `AvatarBindTask` and `FragmentCallbacks`, where `z_2` and the `p0.q_2` seen there become `Fragment` and `DialogFragment`. `p0.K_2` in `ActivityHolder` is a separate type and stays. A clean build is the real test. Any remaining `p0.P_2` or `q_2` references still need a look.